The tarot result screen keeps drawn cards in a static, shared list, but each card holds a reference to the fragment that created it. Old result screens therefore stay in memory after they close. Cards should not keep any screen alive, and the code's comments should describe accurately when the shared list is emptied.

Today `Card` is a non-static inner class of `TarotAnimationAllCardResultFragment`, so every instance carries a hidden reference to its fragment. `cardLists` is static and is only emptied by the topic buttons, so the list keeps a destroyed fragment, and its views, reachable. `Card` uses only its own `number` and `type` fields and the card constants, which are static. So the fix is to make it a static nested class. Clearing the list on destroy would also end the leak, but it would defeat the point of the list, which is to survive the fragment being recreated.

Any code that builds cards through an outer instance has to switch to plain construction. The test that uses `owner.new Card` is one such place, and other callers still need a look. The comments about when the list is emptied also need updating. They should say that it holds only the open spread, so entries found at `onCreate` belong to the current spread. That depends on the clearing on the single-card screen and at a fresh start, which I still need to confirm. A test should pin that cards can be built without a fragment instance.